The listener that reveals the device H5 page after the web view finishes drawing builds its fade animation through an opaque accessor, DeviceH5CommonActivity.access$11000(0.0F). Its comment repeats that name instead of saying what the animation does, so readers cannot tell the reveal behaviour. The reveal should read plainly as a fade-in from fully transparent to fully opaque, without changing how the page appears.

When drawing finishes, ShowWebViewAfterDrawListener sets mShowLoading to false so the page is not rendered twice. It then hides mRootView, clears any old animation and attaches an alpha animation with a 200 ms duration and a start time of 20 before showing the view again. Only the argument 0.0F hints at what access$11000 returns, and its name is unclear. It is probably an alpha animation that starts at that value and ends fully opaque. I need to check that helper in the activity before replacing it, to confirm it sets nothing else.

I'll build an AlphaAnimation(0.0F, 1.0F) right here. That is simpler than adding or exposing a named helper on the activity for a single call. The duration, start time and the hide-then-show order stay as they are. I'll reword the comment to describe a fade-in from transparent. The dialog listeners get the same cleanup in other files, switching to openAppDetailsSettings and dismissPermissionDialog. A test should check that after the draw callback, mShowLoading is false and mRootView carries an AlphaAnimation running from 0 to 1 over 200 ms.